On the settlement center screen, the count summary has a parameter called `total` in `executeOnNoAddress` and `executeOnLoadPreOrder`. It holds only the number of bulk-order (大货单) items, not an overall total. The name misleads anyone reading or changing the summary text or the amount. Rename it so it says what it holds. Screen behaviour should not change.

Today `executeOnNoAddress(float YJAmount, float deposit, int total, int JYSize)` reloads the adapter and builds the count summary. It appends the sample-order (剪样单) count when `JYSize > 0`, a comma when both counts are positive, and "大货单" plus `total` when `total > 0`. So `total` is only the bulk-order item count. Next to `JYSize` it is easy to read as the sum of both, and someone could reuse it for the wrong figure. I'll rename it to `daHuoCount`, matching the 大货单 label and sitting alongside `JYSize`, in the activity's `executeOnNoAddress` and `executeOnLoadPreOrder`, the latter just forwarding to the former.

This is a rename only. The conditions, the comma rule and the summary text stay the same, and the rest of the method is untouched. I'd rather not restructure the method or pass a richer object; that adds risk for no gain. The view interface these override, and the presenter that calls them, probably use the same name. Those need a look so the declaration and the call sites read the same. Behaviour checks should cover this: only `JYSize` positive, only the bulk count positive, both positive with the comma, and neither.